Call sites that build image URLs or upload images through UpLoadingUtils pass bare integers to say what kind of picture it is. `getSmallPicUrlFromType` gets 1 for avatars and 2 for order and "I can" detail photos. `upload` gets 0 for the photo wall. Nobody reading these calls can tell what the numbers mean, and a wrong digit goes unnoticed until a picture renders at the wrong size or from the wrong place. Every caller should say which image type it wants by a readable name, while the resulting URLs and upload behaviour stay exactly as they are today.

Right now the order detail screen calls `UpLoadingUtils.getSmallPicUrlFromType` with a literal type argument. It passes 1 in three places: the header avatar (wrapped in `addRadius(..., 4)`), the single photo shown for a newer-report order, and the URL handed to `PhotoPreviewActivity`. It passes 2 for each entry of `mOrderInfo.picture`. The only hint about meaning is a nearby comment that says "type 1" is the small icon. The same pattern shows up in the "I can" detail screen, the person info page, the order and "I can" list holders, the comment and appoint adapters, and the liked-people and blacklist activities. The person info page also passes 0 to `upload` for the photo wall. Nothing is broken today. The risk is that these magic numbers spread further.

I plan to give UpLoadingUtils named constants: `HEAD` for 1, `DETALPHOTO` for 2, and `PHOTOWALL` for 0. Then I'll replace each literal with the matching name. The `DETALPHOTO` spelling is unclear, but I'll use it consistently so that one name covers order pictures and "I can" pictures alike. I considered an enum or separate methods such as `getHeadUrl`, but that would change the method signatures and every caller at once. Integer constants keep the existing `int` parameter, so the change is a mechanical rename with no change in behaviour.

The main edge case is getting each mapping right. The newer-report branch deliberately shows the publisher's avatar in the order-photo slot, so it must get `HEAD`, not `DETALPHOTO`, even though it fills `mOrderPhotoDatas`. The preview path for that avatar needs `HEAD` as well. I also need to search the rest of the project for any remaining literal arguments to `getSmallPicUrlFromType` and `upload`, and confirm that the constants' values exactly match what those methods branch on internally.

A test should pin down the constant values themselves: `HEAD` equals 1, `DETALPHOTO` equals 2, and `PHOTOWALL` equals 0. It should also check that `getSmallPicUrlFromType` returns the same string for a given uid and icon whether it is called with the constant or the old literal. That way, changing a constant's value later would break the test instead of silently changing URLs.